The store info screen reads its data from mislabeled Store fields. The hero image comes from the phone field, the phone row shows the website, and the website row shows the email. Comments paper over the mismatch. I want the screen to read the correctly named image URL, phone and website, so the code is honest and maintainable.

Right now StoreInfoFragment loads the header image from store.getPhone(). It links the value of getWebsite() as a phone number and the value of getEmail() as a web URL, with comments noting what each really holds. This only displays correctly because ApiClient stores the JSON fields in the wrong setters: ImageUrl into setPhone, Phone into setWebsite, Website into setEmail, Email into setContactPerson, and PreviewImageUrl into setImageUrl. Fixing only the fragment would break the display, so the mapping has to be corrected everywhere at once. Store gains a previewImageUrl field, email replaces contactPerson, and ApiClient calls the matching setters.

After that the fragment reads getImageUrl(), getPhone() and getWebsite() directly and drops the comments. StoreAdapter's list thumbnail must switch to getPreviewImageUrl() or it would start loading the full image. Store is Serializable, so renaming fields probably affects any cached serialized stores, and that needs a look. The existing empty-string check on the image URL stays. A test should parse a sample store JSON and confirm that each getter returns its same-named field, including the preview image.